When a VIP member uses "buy now", the order confirmation works out the discounted unit price and total with float arithmetic. The amounts can come out with float noise and differ from the price the cart uses. Buy-now should charge VIPs the same price as the cart, rounded to the cent, in the shown total and in the submitted order.

In the product detail screen, getCartPrice already works out a VIP's price exactly. It multiplies the price by VIPZK as BigDecimals, divides by 100 to two places with HALF_UP, and strips trailing zeros. The order confirmation screen does it another way. It parses VIPZK as a float, divides by 100 and multiplies, both for the displayed total and for the DJ unit price it posts. That gives float artefacts and no rounding, so buy-now and the cart can disagree by fractions of a cent, and the stored order price can look odd.

Rather than copy the BigDecimal logic into the confirmation screen, I'll move it into one static helper next to getCartPrice. Both screens will call it. In the totals code, price is still a float, so I'll format it, run it through the helper and parse the result back. DJ can take the helper's string directly. The test should buy three of a product as a member and check that the total comes to 1077.3 and the order row shows 359.1.